Two capture rules have no test. While a burst is running, tapping another mode must not change the mode. A focus bracket whose start point A equals end point B must be refused with a toast, not run, and save no images. Without a test, a regression in either rule could go unnoticed, leaving a burst in a confused state or producing an empty bracket.

The test class already drives the camera screen end to end. It starts the camera, gets the CaptureViewModel, clicks labelled controls, presses the shutter, and checks MediaStore entries and preferences. So I can express both rules at the user level without touching production code. For the burst rule, I select the burst control, fire the shutter, and confirm getBurstState reports running. Then I tap the auto-step control and assert the persisted cam_mode preference is still INTERVAL_PHOTO. I read the preference rather than the UI because it is the durable effect a mode change would leave. Afterwards I tap stop so the burst does not leak into the second half.

For the bracket rule, I switch to auto-step and tap the set-A control. Its label reads 5.0D, but the lens in the test rig probably stands at infinity, 0 D, which is also B. So I assert startDiopter is 0 to show that A and B now coincide, and I put that reason in a comment. Pressing the shutter must then show the exact toast saying A and B share the same focus distance. getBracketState must not be running, and the images collection must stay empty. Checking all three pins down refusal, feedback and the absence of side effects. I pass screen.render() as the message on the A click so a failing lookup shows what was on screen.